The add-game screen's list, rows and keyboard-dismiss actions carry the "focus manager" as an app-specific session-release type, and dismissing the keyboard goes through a session release call. What should happen on selection or dismissal is that the keyboard hides and focus clears from the search field, so the field doesn't stay focused. The focus handle should be Compose's own focus manager so this is explicit, consistently across the screen.

Right now AddGameListContent stores a SessionRelease in a field named focusManager and passes it to each AddGameItem row. From there it reaches EntryPickAction, HideKeyboardAction and CallbackAction, which hide the keyboard and then call SessionRelease.release. The field name, the CallbackAction comment and the order of steps (hide the keyboard, clear focus, hand the entry on) all show that the intent is to clear focus. Typing this as a session object blurs that intent, and it is probably not the right call. Compose already offers FocusManager with clearFocus, so I'll type the field, constructor parameter and local as FocusManager here. I won't add an adapter around SessionRelease. That would keep the misleading type and the extra indirection.

This is a type change, so every consumer has to change with it: AddGameItem's constructor and field, EntryPickAction, HideKeyboardAction (both of its kind branches), CallbackAction's kind-0 cast, and the composable that builds AddGameListContent, which probably needs to obtain the local focus manager. That call site still needs a look. The keyboard null check stays as it is. A test should check that picking an entry, with or without modes, and the dismiss actions each hide the keyboard and clear focus before onSelect or onOpen runs, and that the query text is reset afterwards.